When a bond detail is opened without its issuer, as the watchlist (自选) opens it, the 发行人 (issuer) tab can show before the bond's profile has come back with the issuer code. That page then keeps the issuer-less address it first loaded, even after the profile names the issuer. The user sees an empty or wrong issuer page until they reopen the detail. The issuer page should load again for the issuer the profile names, so the tab is correct whether it is shown before or after the profile arrives.

In DetailWebViewFragment, onBondInfoUpdate takes a BondInfoUpdateEvent for this screen's instanceKey. It copies bondCode, bondKey, bondName, listedMarket and issuerCode into the fragment and then does nothing more. Its comment says the new values apply only on the next load or origin check. That is fine for pages not yet loaded. The issuer page is different: if the user swipes to it before the profile answers, it has already loaded without an issuerCode, and nothing later makes it load again. The fix is for the handler to call loadData() when dataLoaded is already set. Pages that have not loaded yet keep picking up the new values on their first load, so they get no extra load. Forcing a reload whenever the page becomes visible would be the other route, but it would reload on every swipe. Reacting to the event that brings the new issuer is narrower.

To test the race, the profile answer has to arrive after the issuer page has loaded, and that ordering must be reliable. OptionServer needs a way to hold chosen routes until the test lets them go. I plan a held set of path suffixes, a latch that those requests wait on, a release() method, and a release inside close() so a failing test does not leave the server thread stuck.

The test serves jsonQuery with inst_code HNGJ and holds it. It logs in, opens the detail and moves the ViewPager2 to item 4. It waits until a DetailWebViewFragment's WebView reports a lastLoadedUrl, then releases the response. Finally it checks that a later load asks for issuer/profile?issuerCode=HNGJ. I still need to confirm that item 4 is really the issuer tab.